The call controls widget is hard to read and maintain. Its click handlers are wired through local variables with meaningless names like linearLayout2 and imageButton, and they carry redundant casts to View.OnClickListener and CharSequence. Visibility is set with the bare numbers 4 and 8, and the end-call key is matched as the literal 6, with a comment standing in for the name. I want this file cleaned up so anyone can see at a glance which button does what and which visibility state is meant. Behaviour must stay exactly as it is today.

Right now the widget's setup finds the dialpad, speaker and mute buttons, the big end-call button and the hide-keyboard text view. It stores them in locals named linearLayout, linearLayout2, linearLayout3, imageButton and textView, and registers this as the click listener on each one with an explicit View.OnClickListener cast. That cast does nothing, since the class already implements View.OnClickListener. The names make it easy to wire the wrong view when someone edits this later. So I'll rename the locals after the ids they come from: dialpadButton, speakerButton, muteButton, endCallButton and hideKeyboardButton. I'll also drop the casts. Each view still gets this as its listener, so nothing changes at runtime.

setCallerNameView assigns the field and calls setOnKeyListener on it in one parenthesised expression, with another pointless cast on the anonymous listener. I'll split that into a plain assignment and a separate call on the parameter. Both refer to the same object, so nothing changes. Inside the listener, setText((CharSequence) null) becomes setText(null). I need to check that this still compiles unambiguously. TextView has setText overloads that take CharSequence and int, and null can't be an int, so the call still resolves to the CharSequence version. The same reasoning covers callerDTMF and callerNameOrNumber: they are passed straight to setText, so those casts can go too. They are probably Strings, and the existing casts suggest they are CharSequence-compatible anyway.

The magic numbers are where readers actually get misled. Setting incallButtonsContainer to visibility 4 is View.INVISIBLE, which is the whole point of the comment about keeping the buttons' space. Setting incallDialpadLayout to 8 and the 8 in showInCallButton are both View.GONE. The constants have exactly those values, so swapping them in changes nothing, and the existing comments become self-evident. In onKeyDown, case 6 with a "KEYCODE_ENDCALL" comment becomes case KeyEvent.KEYCODE_ENDCALL. That is a compile-time constant equal to 6, so it stays a legal case label, and the comment becomes unnecessary. The default branch stays first, and it still returns super.onKeyDown.

I'm deliberately not going further, for example by promoting the buttons to fields or turning the dispatchTriggerEvent codes (3, 23, 24) into named constants. I don't know their meaning well enough to name them, and that would widen a pure readability pass. The firstKey logic and the dialpad show/hide flow stay as they are.

The same cleanup is happening in CallerInformation. There the end-call image buttons get real names, setInputType(0) becomes InputType.TYPE_NULL (which needs the import), and two temporaries feeding wifiIcon and displayName collapse into direct field assignments. That keeps the two call-control views consistent. Nothing outside these classes should need to change, because no signatures move.

For testing, a unit or instrumentation check should pin down what the cleanup must preserve. Clicking the dialpad button leaves incallButtonsContainer INVISIBLE and incallDialpadLayout VISIBLE, with callerNameView showing the saved DTMF or the name. Hide-keyboard restores the name and returns the dialpad layout to GONE. showInCallButton(false) yields GONE, and an ENDCALL key down returns true and dispatches event 3. Apart from that, compiling cleanly and behaving identically on a device is the real bar.